The password-reset screen, like the app's other activities, still extends the old support-library ActionBarActivity through the android.support.v7 package. That class is deprecated and the project is moving to AndroidX. The screen should build against AndroidX and keep behaving as it does today.

ForgetPwdGetSmsActivity imports android.support.v7.app.ActionBarActivity and extends it. As the project moves from the support library to AndroidX, that import will no longer resolve. AndroidX has no ActionBarActivity, because it was deprecated in favor of AppCompatActivity. So I am switching the import to androidx.appcompat.app.AppCompatActivity and changing the superclass. ActionBarActivity was already a thin subclass of AppCompatActivity, so the screen's two-step reset (sendsms, then check_yz with encryptstr) and its menu handling should not change. I am not touching the field types or the flow.

The same swap is needed in every activity that still extends ActionBarActivity. It also covers other support imports, such as android.support.v4.view.ViewPager becoming androidx.viewpager.widget.ViewPager in ViewPagerActivity. The Gradle dependencies and gradle.properties probably need the AndroidX switches too; I still need to check those. Any leftover android.support reference will break the build, so that is the main check. Beyond a clean build, a smoke test should open this screen and confirm the action bar still shows under the current theme, which must be an AppCompat theme.